When the lobby opens from a sport push notification that carries a sportsbook path, such as a live event, the app does not reach that page. The push should select live sports and carry the user on to the event's page in the sportsbook, as the notification promises.

Today a sport redirect notification's path is kept as the lobby's content, but nothing reads it. `FragmentContainerContent` runs its effect only on `target`, calls `showSportsbook`, and swaps in BetGames when that is selected. The `SportsPage` content is never handed to the page. So I key the effect on both `target` and the activity's `content`. When the content is a `SportsPage`, I execute pending transactions so the `KickertechFragment` that `showSportsbook` just committed exists. Then I call `navigateTo` on it with the path and call `refreshContent` so the path is consumed once. Running it in the effect, right after the fragment is placed, probably beats having the fragment read the activity itself, because this is already where the page is chosen. The fragment is expected to keep the path until its page has loaded.

The test pins that down. It launches `LobbyActivity` with `EXTRA_SPORT_REDIRECT_NOTIFICATION` set to "/event-live/42". It waits up to 10 seconds for a `KickertechFragment` in `lobby_page_container` whose view exists and whose `viewModel.pendingPath` equals that path. Then it asserts that the page is `NavigationPage.LiveSports`.